An N-CREATE request built with the factory method and no SOP Instance UID should leave out the Affected SOP Instance UID element. Then the SCP can assign the UID itself, as DICOM allows. Today a null UID is set anyway, so the SCP never gets to supply its own.

Right now the NCreateRQ factory calls setAffectedSOPInstanceUID with whatever strSOPInstanceUID it receives, null included. The command then always carries the Affected SOP Instance UID element, possibly with no usable value. DICOM lets an N-CREATE requester omit that UID and have the SCP generate one. The SCP side is also moving in that direction: NCreateSCP will generate UIDs for the image box and annotation box it builds, using createSOPInstanceUID. I only set the UID when the argument is non-null. That keeps the factory's signature, and callers that pass a UID see no change. An empty string still gets set, which I leave alone.

The request still needs to be readable without the element. Places that read getAffectedSOPInstanceUID on the SCP side probably have to handle a missing value, and that needs a look. A test should build a request with a null UID and check that the command set has no Affected SOP Instance UID. It should also build one with a UID and check that the value comes through unchanged.